On an AnimButton that has several parts (content, normal, pressing and selected backgrounds), pressing the button should make every part play the press animation and scale together. Right now the parts share one modifier, and the animation does not play correctly on all of them.

In onPressed, when mModifier is set, I call reset() and then register that same mModifier instance on mContent, mNormalBg, mPressingBg and mSelectedBg, whichever are non-null. A modifier keeps its own elapsed time and finished state, so each entity that updates it probably advances the shared clock. With several parts the sequence then runs faster than intended or finishes early, and some parts may skip it. The existing comment assumes that sharing one instance keeps the parts in sync, but that assumption is likely the cause of the bug.

My fix is to register mModifier.deepCopy() on each part, so every entity gets its own clock. I keep mModifier as a template and still call reset() on it first, so each copy starts fresh. I'll update the comment to match. Pressing repeatedly adds new copies while older ones may still be running, so I should check whether those old copies are removed after they finish. A test should press a button with all four parts and confirm each part scales over the full duration. It should also confirm that a second press restarts the animation.